The JavaScript bridge and several other classes call the shared CommonUtils helpers under inconsistent names. Parsing a JSON string into an object is called parseJson in some places and fromJson in others. Checking whether an intent can be handled is isIntentAvailable here and isIntentResolvable elsewhere. CommonUtils is also imported from several different packages. Every caller should use one consolidated CommonUtils with a single name for each operation. That makes the bridge code easier to read and keep in step, and no bridge method's behaviour should change.

Apart from openUrl, this bridge class goes through CommonUtils in two ways. It checks whether an intent resolves, in the URL handling near the top and in the market-package branch that falls back to opening the downloadApp page. It also turns the JSON strings passed to share, shareconfig and input into ShareInfo, ShareConfig and InputReq. Other classes do the same two jobs under other names, isIntentResolvable and fromJson, and import CommonUtils from lib.common, com.toolkit.base.helper, app.base.tools.common or core.common.json.util. The names have simply drifted apart, so I'm settling on app.common.CommonUtils with canHandleIntent and parseObject.

The other option is to keep every old name as a deprecated alias forwarding to the new one. That would leave the drift in place and let new code keep choosing between names, so I'd rather move all callers over at once. In this file that means rewriting the two intent checks and the four parse calls, and confirming the import resolves to app.common.CommonUtils. That import probably needs a look here too, as it did in several sibling files. Callers such as RtcTimManager, InviteBridge and LiveRoomCase null-check the parsed result, so parseObject must keep returning null for unparseable input rather than throwing. Likewise canHandleIntent must return false when nothing can handle the intent, because the market branch depends on that to fall back. In the URL handler near the top, the result of the intent check is not used and the method returns false. I'm not changing that logic, only the name it calls.

Tests should cover a few cases. share, shareconfig and input should still build their objects from valid JSON and tolerate malformed JSON. An intent that no activity can handle should still send the market path to the downloadApp URL. A handleable intent should still start the activity.